The member list screen can write straight into its view model's request-state live data, even though it only needs to observe it. Only the view model should be able to change that state, so the screen cannot push a stray value by mistake.

Today `MemberList1ViewModel` exposes `getData` and `getData1` as public `MutableLiveData`. `Member1ListActivity` observes both properties directly. It maps `StateData.Loading` and `StateData.Success` onto the `getDataResult` and `getData1Result` callbacks. Nothing stops the activity, or any other holder of the view model, from posting into them. I want both fields private to the view model, with read-only accessors the screen can observe.

I could use a backing property, with `_getData` private and a public `LiveData` named `getData`. I prefer accessors named `getGetData()` and `getGetData1()`, because that is already the getter name the JVM sees. The view model probably also has request functions named like `getData()`, so those names avoid any clash. I still need to add those accessors to the view model, returning the live data typed read-only. I also need to check every other place that reads these two fields. `TeamListActivity` observes `MyTeamViewModel`, a different class, so it is unaffected. A test should confirm that Loading and Success still reach the same callbacks, and that outside code can no longer set values.